The POI detail screen fails to build. PoiDetailComponent has to cancel a stale detail request and put the detail state back to loading when a new POI opens, but it cannot reach those members of PoiDetailViewModel. Opening a new POI should reset cleanly so an older response cannot overwrite it.

PoiDetailViewModel keeps `_detailState` as a private MutableStateFlow and exposes only the read-only `detailFlow`. It also keeps `detailJob` private, next to `poiJob` and `feedJob`. PoiDetailComponent wants to cancel `vm.detailJob` and write a loading value into the detail state when it switches POI. It currently refers to `detailState` and `PoiDetailState.LOADING`, names that probably do not match this class. Because of that the component cannot compile, and it cannot stop an older response from landing on the new POI.

The cleaner fix would be a view-model method that cancels the job and resets the state. The component already reaches into the fields directly, though, so the smallest fix is to drop `private` from `_detailState` and `detailJob` and point the caller at `_detailState` with `PoiDetailLoading.INSTANCE`. `detailFlow` stays as it is for collectors like initViews. A test should open one POI, then another, and check that the first job is cancelled and that `detailFlow` goes back to loading first.